Several Robolectric test classes each copy the same block that drops the active network, runs a few steps, and restores the network afterwards. We want one shared way to run test steps with the network off, so the offline tests stay short and consistent.

In step3WithoutNetworkSaysSo, the test fetches ConnectivityManager, saves the active NetworkInfo, and sets it to null through shadowOf. It then clicks tv_expectJobVal and checks for the "无网络连接" toast, restoring the saved info in a finally. The same block appears in SignInJobsTest, SeekerFindJobsTest, EmployerFindJobsTest and EmployerJobsTest. The copies differ slightly: some use the class-based getSystemService and some the CONNECTIVITY_SERVICE cast, and the EmployerJobsTest copy has no try/finally. DDTestBase already wraps steps in try/finally for a Backend API being down, so a matching static whileOffline(Runnable) helper there fits.

Here I swap the inline block for whileOffline with a lambda, which lets me drop the ConnectivityManager import. shadowOf and RuntimeEnvironment probably have other uses in the file, so they stay. Each test must still make the same checks. The point to keep is that the saved network comes back even when an assertion inside throws, so a failure cannot leave later tests offline.